The settings screen's plan chips have no data to read. The settings body looks for the plan's limits on FeatureRouter under a name that FeatureRouter does not expose, so the limits cannot be drawn as chips. FeatureRouter needs to offer them under that name so the chips appear.

FeatureRouter holds a readOnly flag, the feature map, the limits (feature key to PlanLimitUsage) and the upgrade labels. The constructor turns any null map into an empty one. The settings body, ComposeUtils.drawEntryList, reads the plan's limits under a different field name, destinations, and FeatureRouter has no field by that name. I do not want a second map built from different data, because it could drift from limits. So I am adding destinations as a final field that points at the same map as limits, assigned after the null check. That way it is never null and always matches limits.

SubscriptionUiState also has to carry the router as featureRouter. The chips read title and icon on each item, which Route now provides. Whether the values in this map are Routes or PlanLimitUsage still needs a look. A test should check that destinations is the same instance as limits, and that it is empty, not null, when limits is passed as null.